The connectivity view model exposes its "running" state as pingRunning, but the flag actually tracks a whole speed test, from connect to disconnect. The misleading name confuses anyone reading the speed-test callback or the diagnostic fragment. It should be named for the speed test it describes.

ConnectivityViewModel holds a MutableLiveData<Boolean>, _pingRunning, that starts false. It is exposed read-only as pingRunningLive and also through a pingRunning getter. SpeedTestCallback posts true to it in onConnect and false in onDisconnect. The connectivity fragment observes it to swap ivRun and pbRun and to lock controls while a server is selected. So the flag brackets a full speed-test session, not a ping, and the name misstates its meaning. I will rename the backing field, the LiveData and the getter together so that all three stay consistent. I considered keeping the old names as deprecated aliases, but every caller is easy to update in the same pass.

No behaviour changes. The initial value stays false, and the posting and observing logic is untouched. I will update SpeedTestCallback and the fragment observer, including the comment that mentions "a ping". I still need to search for other references, probably in layouts or tests. A test should check that the flag is true after onConnect and false after onDisconnect.